Several Robolectric tests each drive an app service by hand: they create it, pull started-service intents off the shadow application, and call onStartCommand with start ids they count themselves. The same loop is copied across the breastfeeding, non-smart pump, smart pump and settings tests, each slightly different. The settings test hard-codes start ids 1 and 2 and never checks that the dequeued intent targets the service. All these tests should deliver commands to the service the same way Android would.

Today BreastfeedTest and NonSmartPumpTest each keep a service field, a startId counter and a private serve() loop. That loop drains getNextStartedService and forwards only intents whose component class name matches the service. SmartPumpTest inlines the same loop in idle() and creates BluetoothService lazily on the first matching command. SettingsTest's logoutIsRefusedWhileABreastfeedRuns calls onStartCommand directly on the next started intent, with start ids 1 and 2. It does not filter by component and could pass null if nothing was queued. I want one helper that creates the service once and, on each serve(), delivers every pending command meant for it with increasing start ids. It also needs to expose the instance, because BreastfeedTest reads the foreground notification through shadowOf(service).

A shared generic class seems better than copying the loop again or adding a base test class, because the tests' other setup differs from test to test. SmartPumpTest changes from lazy to eager creation in setUp. I should check that creating BluetoothService up front does nothing a test depends on not happening. Intents for other components are still drained and dropped, as they are now. The tests should keep passing with the same behaviour, and SettingsTest now gets the filtering and drain-all semantics.